The network callbacks, including the empty one for the topic detail screen, implement callback types with unclear single-letter names (d_2, b_2, I, Q) and overloaded methods both called a. They should use the standard Retrofit and OkHttp types and method names, so the code reads clearly and matches the library API.

TopicDetailEmptyCallback implements d_2<Q> and overrides two methods both named a. One takes b_2<Q> with I<Q>, the other b_2<Q> with Throwable, and both bodies are empty. Those names say nothing. The signatures match a callback with a success and a failure path, so I read d_2 as Callback, b_2 as Call, I as Response and Q as ResponseBody. I map them to retrofit2.Callback<ResponseBody>, Call, Response and okhttp3.ResponseBody, and rename the overloads to onResponse and onFailure. Keeping the unclear aliases or adding wrapper types would only hide the real API further.

This class does nothing, so its behaviour stays the same. The conversion has to happen across the project in one go, covering the other callbacks and the code that calls them. Their accessors also change: a() becomes isSuccessful() and the error body becomes errorBody().string(). Whatever enqueues these callbacks probably needs to be checked for type agreement. A compile check is the main test, plus confirming that success and failure dispatch still reach the right method.